The report screen relies on date and CSV helpers under names that vary from one screen to the next: today versus getToday, CsvUtil versus CsvUtils, writeCsv versus write. The shared helpers are getting one consistent set of names. The report fragment should use those names and keep stamping the print date and exporting the report CSV as it does now.

ReportListFragment sets printDate from DateFormatUtil.getToday() when it starts. On export it creates StoragePaths.reportDir and calls CsvUtil.writeCsv(csvPath, null, list). The other screens that use these helpers do not all call them by the same name. The utilities are being unified, so the date call becomes DateFormatUtil.getCurrentDate() and the CSV call becomes CsvWriter.write with the same arguments: path, a null header, and the rows. The canWrite check and the error dialog stay as they are. I am not keeping the old names as aliases, because that would leave the split in place. This is only a rename, so the behaviour should not change.

The other callers need the same update: receipts, inventory transfer, cash history, time clock, and item management. Any leftover reference to the old names should fail to compile, so a build will catch them. A unit test should check the shapes the rest of the code depends on. getCurrentDate should match the yyyy-MM-dd form that report filenames and headers expect. I should also check that CsvWriter.write handles a null header the way writeCsv did.